The group invite "select number" screen no longer builds. It imports PermissionHelper from a package that no longer holds it, and it parses phone numbers through an unclear `N` call on `phoneUtil`. It should compile against the current helper location and the standard phone-number parsing call, while prefilling and validating UAE numbers exactly as before.

Today `bindContact` parses `contact.number` with region "AE" and puts only `nationalNumber` into `mobileNumberEdit`, so the field never holds the 971 prefix. The validation path parses the typed number the same way. It accepts a national number above 579999999 and below 590000000 without the region validity check. Both parses go through `phoneUtil.N(...)`. That name is unclear, and `PhoneNumberUtil`'s public method for this is `parse(String, String)`, which returns a `Phonenumber.PhoneNumber`. PermissionHelper now lives in `app.extensions`, and the other activities are being moved to that import too.

PermissionHelper keeps its name, so a plain package change is enough and no `as` alias is needed, unlike the renamed classes elsewhere. A method cannot be aliased, so I call `parse` directly rather than adding a wrapper. `parse` throws `NumberParseException` on bad input. The existing try in `bindContact` and the validation path probably already handle that, but I still need to check both. A test should pin that a contact such as a +971 58 number prefills only the national digits, that the 58 range is still accepted, and that malformed input is handled rather than crashing.